Row binding code in the visitors pre-approved list, and in several other adapters and helpers, sets view visibility with bare integers such as 0, 8 and 4. Readers must remember that 0 means visible, 8 means gone and 4 means invisible. Comments have been added to explain the numbers. That makes the show and hide logic harder to review and easy to get wrong on edits. I want every such call to use the named Android visibility constants, so the intent reads directly from the code. No row should change how it appears.

In the pre-approved visitor adapter, the holder's bind path toggles several views with numeric visibility values. When `getAllowedMultiEntry()` is non-null, `tvEntryType` gets 0. It gets 0 in two places: one through `this.binding` and one through `preApprovedVisitorRowBinding5`. `imgVisitor` gets 8 once a non-blank guest name fills in the initials. `tvAllowedDays` and `allowedDaysTitle` both get 8 when the frequency matches `FREQUENCY_ONCE` lowercased, and 0 otherwise. In the leave-at-gate branch, `imgInvitedBy` gets 8. `tvLeaveAtGate` gets 0 when a creator's first name exists, with or without a last name, and 8 when `createdBy` or its first name is null.

Nothing is broken at runtime. The problem is readability. The magic numbers force the existing comments, such as "(8 is View.GONE)", to carry the meaning, and that meaning should come from the code itself. The same pattern runs through the other adapters, the bottom sheet and the view animation helpers. The helpers also use 4 for invisible and a `visible ? 0 : 8` ternary. I want the whole set converted consistently rather than only this file.

I'll do a direct one-for-one substitution: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. There is also `setVisibleIf` in the animations helper, and I could fold each if/else pair into a single call to it. That would restructure the branches, and here the branches do other work alongside the visibility call, such as setting text and adjusting margins. Mixing a refactor into a constant cleanup would make the change harder to verify, so I keep the control flow exactly as it is.

The edge cases mainly concern not slipping while editing. Each replacement has to map the literal precisely, because swapping GONE and INVISIBLE would change layout: INVISIBLE still takes space. The recycled-row cases depend on both branches setting a value, and those pairs stay intact. Examples are the allowed-days pair and the `tvLeaveAtGate` three-way split. For the `setVisibleIf` ternary, both arms need the constants.

Each file needs `android.view.View` imported. Several of the other adapters currently import only `LayoutInflater` and `ViewGroup`, so they need the import added. For this adapter, I still need to check whether `View` is already imported; if it isn't, I add it. The explanatory comments above some of these calls now restate what the constants say. I can leave them in place for this change. I also need a search across the project for any remaining `setVisibility(` calls with literal arguments, beyond the files I've listed.

Tests should pin down that appearance is unchanged. For this adapter, a bind with `FREQUENCY_ONCE` should leave `tvAllowedDays` and `allowedDaysTitle` at GONE, and another frequency should make them VISIBLE. A leave-at-gate item with a null `createdBy` should give GONE for `tvLeaveAtGate` and `imgInvitedBy`. With a first name present, `tvLeaveAtGate` should be VISIBLE. A non-null `allowedMultiEntry` should make `tvEntryType` VISIBLE. For the helpers, `setVisibleIf(view, false)` should yield GONE, and `revealOnLayout` should initially leave the view INVISIBLE.